The client requirement screen crashes when the client's data has gaps. A sale requirement whose bedrooms value is an empty string still gets split and parsed. A linked sale or rent house with no bedroom, living-room or construction-area value throws as soon as its summary line is built. The screen should simply leave those parts out of the summary text instead of failing, so that brokers can open any client's requirements no matter how complete the synced records are.

In ClientRequirementFragment2 the requirement details string is built from saleRequirement.bedrooms. The code only checks for null and for a trimmed value of "-1" before it calls split(",") and works on the pieces. An empty string gets past both checks, so the later handling of the pieces probably fails on an empty entry. The sale and rent house summaries compare bedroom, liveroom and constructionArea with 0 directly. These fields are evidently boxed, so a missing value unboxes to a NullPointerException inside the comparison.

The fix I want is the smallest one, made where the values are read. For bedrooms I add a non-empty check beside the existing null and "-1" checks. I could normalise the data at sync time, or switch the fields to primitives with defaults, but either would touch the model and other readers, and some of those may rely on null meaning "unknown". A null check before each zero comparison keeps the current rule: a part of the summary appears only when its value is present and non-zero. Edge cases: a bedrooms string made only of spaces still gets past, because the new check does not trim. Also, in the rent block bedroom assigns rather than appends, and that behaviour stays as it is.

A test should open the requirement fragment for a client whose sale requirement has an empty bedrooms value, and whose linked sale and rent houses have null room counts and null area. It should assert that the screen renders without throwing, and that the house detail text leaves out the missing parts while still showing the ones that are present.